The flight order detail screen shows approval records with a flight-only record type. The newer approval module uses a shared approval-record entity for the same data. We want the flight order approval list, meaning the response, the fragment that sorts and picks the header entry, and the per-person adapter, to use that shared entity. That way approval data has one model across the app instead of two parallel ones.

Today the flight approval flow carries `OrderApprovalInfo` from the flight entity package end to end. `GetOrderApprovalRecordsResponse.getAlt()` returns a list of it. `OrderDetailApproveFragment.refreshViewShow` bubble-sorts that list by `getApl()` and picks a header entry via `getTitleViewShow` using `getAps()`, then shows `getEna()`. `FlightOrderDetailApprovePersonAdapter` binds each item in `getView` and gets its list through `refreshData`. Since the approval module now has its own `Approverrecord` in the approve entity package, keeping a flight-specific copy means two types for one server payload. I'll switch the element type everywhere in this chain rather than adding a conversion step from one type to the other. That avoids mapping code and keeps the JSON deserialization of `alt` going straight into the shared type.

The catch is that `Approverrecord` must expose the same accessors the fragment and adapter call, at least `getApl`, `getAps` and `getEna`, and probably whatever else `getView` reads. It must also deserialize from the same field names, so I need to check its fields against the response. The null-list behavior of `refreshData` and the empty-list case in `getTitleViewShow` don't change. Any other code that still imports `OrderApprovalInfo` needs a look before that class can go. A test should parse a sample approval-records response into `Approverrecord` and check that the sort order and header pick match the old results.